The shared helper for the section screen tests (Screens) breaks once several tests run in one Robolectric run. A photo taken after the first test fails because FileProvider still points at the first test's folders. Deleting a photo sometimes finds no row in the photo list. Waiting for the "saved" dialog can be fooled by a dialog left over from an earlier save. The checks for the section list, and for login after a stale token, break when other intents such as camera requests were started first. I want these helpers to hold up in any test order and across repeated actions, so the suite gives reliable results.

Screens.open goes straight to AppDriver.openSectionList and reopen. FileProvider holds a static sCache of path strategies, keyed by authority. The first test that uses the camera fills it with that test's app folders. Robolectric gives every test fresh folders, so later tests resolve photo URIs against directories that no longer match, and the photo flows fail. I clear sCache by reflection at the start of open. It is a private static field, so the only handle is getDeclaredField plus setAccessible and a cast to Map. The Premises helper, the new SectionScreen base and AppDriver's reset all do the same clearing, so this keeps the section screens consistent with them.

deleteFirstPhoto currently calls measure(0, 0) and layout(0, 0, 1000, 1000) on the RecyclerView by hand and hopes that a view holder exists at position 0. Whether the adapter has bound anything yet depends on the main looper and on the photos being loaded. I replace the forced layout with AppDriver.idleUntil and wait until findViewHolderForAdapterPosition(0) is non-null. That is the same wait Premises.deleteFirstPhoto already uses. Afterwards the delete tap hits a row that really shows, not one that only exists because the layout was forced.

save waits until getLatestAlertDialog() is not null and its message equals sucessfully_saved_data. If one test saves twice, the first success dialog already satisfies that check before the second save finishes. I capture the latest alert dialog before the click and wait for a different one. The condition still checks the message text, so an unrelated dialog does not count. One edge case is a second save that reuses the very same dialog instance. The app probably builds a new dialog each time, but that is worth a glance if a test hangs.

assertFinished takes the next started activity and asserts that it is SectionTabActivity. assertSyncWithStaleTokenGoesToLogin peeks at the next started activity and checks its class name ends with ".LoginActivity". Both assume the wanted intent comes first in the queue. Camera captures and permission requests also land in that queue, sometimes without a component, and in the login case the old check would then throw a NullPointerException on the head entry's missing component. I add a small helper, started(screen, type), that drains intents with getNextStartedActivity until one has a component whose class name equals type.getName(), or returns null. Consuming the intents is fine, because the callers only care about whether the target was started. Importing LoginActivity makes the match exact instead of relying on a suffix. Since the login wait now drains intents on each poll, it has to find the intent in whichever poll reaches it. Draining matches the started helper the Premises side now uses, though that one returns the first intent with a component rather than filtering by class.

The new imports are FileProvider and LoginActivity. Field is presumably already imported, since reflection is used elsewhere in the file, but I need to check. assertNotNull has to be statically imported alongside assertEquals if it is not already.

Tests should cover these cases. Two photo tests in a row both produce files. Deleting the first photo works without any forced layout. A test that saves twice waits for the second success dialog. A sync after taking photos still finds SectionTabActivity and the screen finishing. The stale token path reaches LoginActivity and clears the token to an empty string.